PreparationAllSyncDTO's serialization code calls methods and reads fields on the Thrift protocol, field and list objects by short, unclear names such as F(), j(), l(), p(), w(), .b and .c. These do not match the names of the Thrift library we build against, so reading and writing this struct through the standard or tuple scheme does not work. It should compile and round-trip against that library with its current behaviour unchanged. This matters because the DTO carries rule settings, preparation settings and estimate results during sync. Several sibling generated structs have the same problem and need the same treatment.

In this class, read and write pick a scheme with schemes.get(iprot.F()) and hand off to the StandardScheme or TupleScheme. Inside the standard read, the code calls j(), l(), m(), k(), p() and q() on the protocol. It compares schemeField.b against TType values, switches on schemeField.c, and sizes lists from _list410.b. The standard write ends lists, fields and the struct with g(), d(), e() and c(). The tuple read gets each list count from w(). None of these names says what it does, and they probably do not resolve against the org.apache.thrift TProtocol, TField and TList in our build. That is the whole cause: the logic is ordinary generated Thrift code, but its calls target members by the wrong names.

The fix is to use the library's real API. getScheme() picks the scheme. readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and readListBegin/readListEnd handle reading, with readI32 for the tuple list counts. writeListEnd/writeFieldEnd/writeFieldStop/writeStructEnd handle writing. On the objects, TField.type and TField.id and TList.size are used. I could instead add a protocol subclass or adapter that exposes the short names and forwards them. That would keep the unclear names alive and force every protocol we use through the wrapper. Calling the real API directly is simpler and matches what the generator normally emits.

The mapping has to be exact, because several short names overlap in meaning. Closing the struct on write takes two calls in order, writeFieldStop then writeStructEnd. Mixing them up or swapping their order would produce a stream the reader cannot end correctly. In the tuple scheme, the list header is not read from the stream. A TList is built with the element type fixed to STRUCT and the count from readI32, so readI32 is the right replacement for w() there and readListBegin is not.

I am keeping behaviour as it is, including the parts the comments point out. A key missing from schemes still gives null and a NullPointerException. A negative list count still makes the ArrayList constructor throw IllegalArgumentException before any element is read. Unknown field ids, and known ids with an unexpected wire type, are still skipped through TProtocolUtil.skip, leaving the field null. validate still has no checks. The setter calls with true stay as they are. Changing any of these is a separate decision, not part of making the code build.

The same renaming is needed in GoodsSalePlanBatchSet, QuerySharedRelationTO, GoodsChange and probably other generated structs. QuerySharedRelationTO also reads an I32 field, so it needs readI32 too. The rest of this file, such as the write-side calls just before each list loop and the remaining tuple-scheme code, still needs a look for any leftover short names. A project-wide search for calls like .F(), .j() and field access like .b on TField or TList will help find them.

Tests should round-trip a fully populated PreparationAllSyncDTO through a binary protocol and through the tuple protocol, then check equality, including empty lists and a null preparationSetting. One test should feed a stream with an extra unknown field id and confirm it is skipped. Another should send a known id with the wrong type and confirm that field stays null. A struct with every field null should also read back without error. The sibling structs need the same round-trip check.